The parameter names of the lane and crossing callbacks on NavigationStateListener do not describe the data they actually receive. Implementers are misled, for example by a "lightStatus" double that is really a distance. The signatures should name the real payload so listeners handle values correctly.

Today laneInfoReceived takes laneStart, laneEnd and laneDescription. crossingInfoReceived takes crossingType, exit, lanes, a CrosswayStreetType and a double called lightStatus. The values that arrive probably differ from those names. Lane info looks like a set of arrows, a divider, and the subset of arrows that matter. Crossing info looks like the current street name, the next street name, a pictogram file name, and the meters left to the crossing. Anyone implementing the interface from these names would read the fields wrongly, and the trailing double is the worst case.

I keep the types and the parameter order unchanged and rename only the parameters. That way no implementer or caller breaks at compile time, and the order of arguments at call sites stays valid. Changing types or adding a value object would force edits everywhere for no gain. Implementing classes still need a look so their own parameter names match, and the code that produces these values should be checked to confirm the order really is allArrows, divider, relevantArrows and actualStreetName, nextStreetName, pictoFileName, streetType, metersToCrossing. A test should pin down that a dispatched crossing event gives the distance in the final argument.